The multi-action click listener does not build. Its in-app update branch, the download-and-install action behind the old loading dialog, uses several update and download classes that no longer exist in this project. Nothing creates that action kind any more; the current update dialog handles updates through its own listener. I want the listener to compile again, with the other actions behaving exactly as they do now. The unused update code should still be kept somewhere readable for reference, outside the build, so the old flow can still be consulted without blocking compilation.

Kind 5 of MultiActionClickListener casts its target to app.upgrade.LoadingDialog and its payload to a Context. It reads the app's PackageInfo with flag 4096 and scans requestedPermissions for "android.permission.REQUEST_INSTALL_PACKAGES". If the permission is declared, it creates or reuses an ApkInstallHelper on the dialog. It then either shows the existing install dialog or starts a UrlString download, with CallbackDispatcher start and fail callbacks and an ApkDownloadCallback. If the permission is missing, it calls Navigator.openUrl to a download page. LoadingDialog, UrlString, ApkInstallHelper, ApkDownloadCallback and Navigator are not in this tree, so their imports fail to resolve and the whole listener stops compiling. That takes every other kind down with it.

One option is to write minimal versions of those five classes so the branch compiles. I don't want to do that. Nothing constructs this listener with kind 5, and the live app.update.UpgradeDialog already does the update job through app.update.DialogClickListener kind 0. Stubs would create a second update path that nobody calls and that could drift from the real one. Instead I'll remove the case and its five imports from the listener, and park the branch verbatim in a separate file outside the build. That file gets a header saying what the kind was, which classes are missing, and where the live behaviour lives. I'm doing the same for kinds 4 and 8 in ActivityClickListener, which belong to the duplicate WriteCommentDialog and CompetitionTimePopup copies.

Imports need care. WaitDialogHelper and CallbackDispatcher are also used by the parked code, but I keep their imports because the surrounding cases probably still need them. The case just above uses waitDlgHelper, for one. I still need to confirm CallbackDispatcher has another use in the file. PackageInfo, PackageManager and NoSuchElementException may have been used only by kind 5. If so, they become unused imports, which is harmless, but I'll check whether other cases rely on them before touching them.

Edge case: if some caller I haven't found does pass kind 5, it would now reach whatever the switch does for unknown kinds rather than starting a download. That default path still needs a look, and I should search for constructions of MultiActionClickListener with that kind. The header's claim that nothing creates it depends on that search.

Testing: the main check is that the module compiles. Each remaining kind should dispatch to the same behaviour as before, and the wait-dialog case right above should still throw on an uninitialized waitDlgHelper. I'll also confirm the update flow through UpgradeDialog still works end to end, since it is now the only update path.